Several element interfaces (IVisuElementBase, FocusableElement, InteractiveElement, NavigableElement, VisualElementBase) describe the same three capabilities. These are painting a focus frame, answering a request along an element path, and saying whether the element takes input. Each uses its own method names and shares no common supertype. Callers cannot treat these elements uniformly. Each of them should be usable wherever the common focus/navigation contract is expected, while keeping its existing method names.

Today IVisuElementBase declares paintOverlay, handleDataRequest and acceptsInput and extends nothing. Its siblings declare the same shapes under names like drawOrDefer/dispatchEvent/canHandleInput or paintWithStyle/findHitElement/isInputActive. The parameter lists line up position for position, so the difference is only naming. A generic caller has to know which interface it holds. I will make IVisuElementBase extend VisualElement2. It gets default paintFrame, navigate and acceptsFocus methods that forward argument for argument to paintOverlay, handleDataRequest and acceptsInput. Forwarding keeps implementers untouched. Renaming their methods would ripple through every class. Where a sibling already has a method under VisualElement2's name, such as paintFrame in FocusableElement or navigate in NavigableElement, that one stays and only the others get defaults.

The risky part is classes that implement one of these interfaces and also define paintFrame, navigate or acceptsFocus themselves. Those would override the default and cut the forwarding. ListBoxElement2 is a case, and it has to rename its overrides to drawOrDefer, dispatchEvent and canHandleInput, including its internal calls. Other implementers still need a look. A test should check that calling paintFrame, navigate and acceptsFocus through VisualElement2 on an implementer reaches the interface-specific method with the same arguments and return value.